On the device-number selection screen, the pull-to-refresh and load-more spinners stop at once, before the device list request has come back. The list can then update later or not at all while the user believes it is done. A new search from the keyboard also keeps the current page number instead of starting over from the first page. Tapping cancel can clear the wrong item's selection, or throw an exception when the list is shorter than the page count. The spinners should stay visible until the request completes. Searches should begin at the first page, and cancel should reliably clear the selection.

Right now `onRefresh` and `onLoadmore` call `getDeviceByType()` and then call `srl.finishRefresh()` and `srl.finishLoadmore()` straight after. `getDeviceByType()` is asynchronous: it sends a request whose callback handles the response. So the indicators close before any data arrives. I'll take those calls out of the listeners and put them in an `onFinish` override on the request callback, calling `super.onFinish()` first. That way the spinners close whether the request succeeds or fails. I'm using `onFinish` rather than the success branch because that branch has a try/catch, and an error there would leave the spinner running. I still need to confirm that this callback base class really calls `onFinish` on both success and error. Calling both finish methods each time is probably harmless on whichever one isn't active.

The editor-action search calls `getDeviceByType()` with whatever `pageNum` is current, so I'll reset `pageNum` to 1 first. In `tvCancel`, `deviceNoListBeans.get(pageNum - 1)` indexes a list of beans by page number. That goes wrong after load-more, or when the list has fewer entries than `pageNum`. It is already guarded by `size() != 0`, so indexing with `size() - 1` stays in bounds. I should check that the last element is the intended one. Tests should cover: the spinner stays visible until the response or error comes back, a search after paging requests page 1, and cancel after several loads does not crash.